The toString of ServicePlanIdResponseCache builds its text through the shared ToStringStart helper, which makes a one-line method hard to read and ties this class to a utility. It should build the same text directly with plain StringBuilder appends, matching the other cache classes.

Right now toString hands the opening label, groupName, the hashedRelationId label and value, and the ", id=" label to ToStringStart.begin. It then appends id, the servicePlanId label and value, and the closing parenthesis onto the builder that comes back. The output is fine; the trouble is the indirection. A reader has to open another class to see the format, and the same cleanup is happening across the sibling caches and value classes. Most of those now start from new StringBuilder() and chain append calls, so I do the same here rather than keep a one-off helper call.

The text must come out identical. The labels stay in the same order. id is still appended in decimal, as the existing comment says. The strings are non-null, so nothing prints as null. With begin gone, the ToStringStart import goes too. A test should pin the exact string for a known instance.